MainActivity no longer lines up with the rest of the app. It still refers to types and packages that the surrounding code has since reorganized: the old main binding, the tab enum, the scan argument keys, the old tracking event classes, and the old banner-ad job. It also registers and unregisters its view model through helpers whose names say nothing. The activity should use the current binding, tab, view-model and event types, register with the app's message bus in a readable way, and keep launching the banner ad and the camera scan fragment as it does today.

Today MainActivity is typed as BaseActivity over MainBinding and MainViewModel. In onCreate it calls Eq8Lspq.xu9q(viewModel), and in onDestroy it calls Eq8Lspq.ZUyVwET(viewModel). Both names are unclear. Given the pairing and the MessageBus import, they are probably the bus register and unregister calls. setupView reads binding.containerLayout. It starts a ConfigFetchSuccessContinuation on the AdBusiness scope to show a banner in that layout. It puts the camera flag into the scan fragment's bundle under ScanKeys.ARG_CAMERA. The tab methods use TabType. Events are logged with tracking.EventAction and tracking.EventCategory.

The rest of the project is moving to new homes. Other classes now import events.EventAction and events.EventCategory. They use app.navigation.Tab for tabs and app.viewmodel.CameraScanViewModel for the camera view model. The fragments also use bus.MessageBus. If this activity keeps the old names, it will either fail to build or diverge from everything else. So the job is mostly to re-point it at the current types, not to change what it does.

For registration I want to call MessageBus.getInstance().register(viewModel) and unregister(viewModel) directly, not go through the opaque helper. The activity already imports bus.MessageBus, so nothing new is needed. The calls stay symmetric across onCreate and onDestroy, so the view model still stops receiving events once the activity is destroyed. I'll leave the SoundPlayer release in onDestroy as it is.

The layout binding becomes ModeSwitchBinding. The banner container is reached as binding.switchContainer instead of binding.containerLayout. radioGroup is still used, so the new binding must expose both fields. The ad job becomes BannerAdJob, built with the same arguments as before: the ViewGroupBinding container, the AdBusiness instance, the activity, the layout, the placement, and two nulls. It is launched with the same value of 3. I still need to check that BannerAdJob's constructor really takes that order.

The camera argument key moves onto CameraScanViewModel as ARG_FLASH_ON. That name worries me. The value stored is isCameraScan, which is true when the entry type equals EntryType.CAMERA's value. The fragment must read the same key, or the flag is silently lost. I need to confirm that CameraScanFragment and its view model read ARG_FLASH_ON, and that the boolean means what they expect there.

switchFragment now takes a Tab. The getter is renamed to getCurrentTab, but it still returns viewModel.currentItem, so MainViewModel's field must also be typed as Tab. Every caller of getCurrentItem, such as fragments or dispatcher classes, has to be updated, and I'll search for those call sites.

As for tests, a check should pin down four things. The view model is registered on the bus after onCreate and unregistered after onDestroy. The banner job is launched with the container from switchContainer. The scan fragment's arguments carry the camera flag under the key the fragment reads back. getCurrentTab reflects the tab chosen through switchFragment.